Paging in the online breakdown-by-typology list goes wrong. After scrolling through several pages, a pull-to-refresh or other full reload keeps asking for the last page reached instead of starting over. If a "load more" request fails, the next scroll skips a page. On a full reload, the total label ends up showing the number of rows received instead of the total count the server reports. A refresh should start from the first page, a failed page should be retried rather than lost, and the total should reflect the server's count.

The fragment keeps a static `page` counter. It puts it into the request options and passes it to `logMetaTable`, which returns `totalPages` to bound later `onLoadMore` calls. Only `onLoadMore` touches the counter, and it probably increments it before calling the load with `isPaginate` true. A full load leaves `page` wherever pagination last left it, so a refresh after scrolling reports and requests a later page. The counter is also advanced before anything succeeds. When sign-in fails, when it reports something other than success, or when the list request fails, the counter stays advanced and the next scroll jumps a page ahead.

I'll reset `page` to 1 when `isPaginate` is false. I'll place the reset after the early-return guard, so a call that bails out doesn't disturb pagination state. I still need to check that the value sent in the options reflects the reset, since the options are filled in earlier. For rollback, I'll decrement `page` on every non-success exit when paginating: the inner `onFailure`, the branch where sign-in doesn't report success, and the outer `onFailure`. A guard flag or a local copy of the page would also work. But the counter is static and `onLoadMore` already owns the increment, so undoing it at the failure points is the smallest consistent change.

For the total, the code sets `txtTotal` from `getMeta().getCount()` before branching, and on a full load `prepareListData` then overwrites it with the row count. Setting it again right after `prepareListData` keeps the server's count. I'll update the comments that describe the counter and the total. Tests should pin down three things: a refresh after several pages sends page 1, each failure path leaves `page` unchanged when paginating, and after a full load the label shows the meta count.